UserAdapter no longer compiles against its base adapter. EchoBaseAdapter now needs every subclass to say what type of list it holds, so cached lists can be read back with the right element type. The layout helper it calls is also gone. UserAdapter should build again and keep showing fan rows as before.

UserAdapter extends EchoBaseAdapter<MAccount> and inflates its fan rows through a base helper called inflate. The base contract seems to have changed in two ways. The inflate helper is now called inflateView. Adapters must also supply a Gson TypeToken for their list, most likely so cached JSON can be read back into a typed ArrayList. Sibling adapters like EchoChannelAdapter and ActivityListAdapter meet that contract by returning an anonymous TypeToken<ArrayList<T>>. MenuAdapter returns null because it has nothing to cache.

UserAdapter does cache a list of MAccount, so it should return new TypeToken<ArrayList<MAccount>>() {}. That anonymous subclass keeps the generic type at runtime. A raw token or null would lose the element type and give back untyped maps. I'll keep the fully qualified names to match the other adapters. A test should round-trip a cached list of MAccount and check that each item deserializes as MAccount. It should also check that getView still inflates item_echo_fan and fills the head image, name and attention views.